In the multi-day shopping cart, picking a different order mode sometimes does nothing: the old address stays and no picker opens. The cart should always react to a newly chosen mode. Choosing the mode that is already active should still change nothing.

Today the order-mode handler in MultiDayShoppingCartFragment treats a mode as "already shown" when it equals the binding's getOrderMode(). The binding is not updated only here, though. In SingleDayShoppingCartFragment the cart info's observer also sets the binding's mode and may run before this observer. The same is probably true here. When that happens, a newly picked mode already matches the binding and is skipped, so the switch never opens a selection screen. I am following what SingleDayShoppingCartFragment does.

The fix keeps the observer's own memory of the last mode it handled and compares against that. I fall back to the binding's mode whenever nothing is remembered: for the first value, and for any value that follows a null. I record each incoming value before the check, null included. A null is still ignored, but it clears the memory and puts the fallback back in place. Repeating a mode is still a no-op, and the binding is still set before the switch.

A test should pin down that changing the mode after the cart info has already set it still opens the picker. It should also check that re-emitting the same mode does not. The related test change in CartJobsTest waits for "Go to Tomorrow lunch" to appear instead of reading the texts right away.